Every Robolectric test class in the app repeats the same setup and teardown by hand. Setup clears the database and game-data singletons and the EventBus sticky events. Teardown closes the database if one is open. This copy-paste is easy to get wrong, and any new piece of global state has to be added in a dozen places. Each test should start from a clean app state through one shared routine.

Today each test's `setUp` sets `AppDatabase.instance` and `GameDataManager.instance` to null and calls `EventBus.getDefault().removeAllStickyEvents()`. Each `tearDown` closes `AppDatabase.instance` when it is non-null. This is needed because singletons left by an earlier test's application point at files that have since been deleted. In the cross-promo test this boilerplate sits next to its own reflective reset of `CrossPromoManager.instance`. The test classes already share the `StartApp` helper for `launch` and `runUntil`, so the natural home for the reset is a `StartApp.resetApp()` method and a matching `StartApp.closeDatabase()`. That is better than a base class or a JUnit rule: the tests already call `StartApp` directly, and some of them do extra per-class work around the reset.

Once the shared calls are in place, the imports of `AppDatabase`, `GameDataManager` and `EventBus` become unused in this file and should go. The `CrossPromoManager` reflection stays local to this test, since it resets state only this test cares about. In the other files I must keep imports that are still used. AfterLevelTest still touches `EventBus` through reflection, and some tests still call `GameDataManager.getInstance()`. The close helper has to keep the null guard so that tests which never opened a database don't fail. Behaviour should not change, and the existing tests running in any order is the check.